GameObject carries three names for one number: id, value and resId all return the same integer. Code that finds the empty cell, checks for a win or counts inversions picks among them at random, which makes the logic harder to read. The aim is one name for the tile number, with game behaviour unchanged.

Today GameObject is a data class with just id. It exposes value and resId as getters that return id, so the three are interchangeable. OnItemClick finds the empty cell by comparing resId to goalValue and decides the puzzle is solved when tiles equal tiles sorted by resId. InversionsFilter also matches on resId. countInversions and the goal-row lookup in GameViewModel use value instead. Nothing is wrong in behaviour. The problem is that readers can't tell whether value and resId mean something different, such as a drawable id.

I'll keep id, the real constructor property, and delete the two aliases, so any remaining caller fails to compile instead of drifting. Every use moves to id, and the comments that mention resId move too. Because each alias already returned id, the empty-cell lookup, the sorted-order win check, inversion counting and the goal row should all behave exactly as before. Tests should confirm that a solved board is still detected and that the solvability count is unchanged. Any other user of value or resId, for instance in the UI, probably still needs a look.